The common UI widgets, such as the spacer row with its optional title, bottom button and image, and the image tile, list row and divider widgets, refer to the common module's resources in a form the Java compiler does not accept. The classes that contain these references cannot be built, which blocks everything that depends on them. The resource references should use the ordinary source form, so the module compiles again. The widgets must look and behave exactly as they do now, with the same colors, sizes, ids and attributes.

CommonSpace takes all its resource ids from imports such as com.quanenia.mobilesafe.common.R$color, R$dimen, R$id and R$styleable, and uses them as R$color.common_bg_color_1, R$styleable.sysopti_pref_title and so on. The `$` spelling is the binary name of a nested class. In source, the generated resource class declares color, dimen, id and styleable as static nested classes of R, so the compiler knows them as R.color, R.dimen and so on. An import of R$color probably fails to resolve, and every reference to it fails with it. That is why the widget does not build. Nothing is wrong with the logic itself.

The fix is to import com.quanenia.mobilesafe.common.R once and qualify every reference through it. I could import the nested classes one by one, for example com.quanenia.mobilesafe.common.R.color. That saves little, though, and a bare `color` or `id` in the body reads badly. It can also be confused with android.R's nested classes. A single R import is the usual idiom, and each reference then names its own resource type.

The ids must not change. The constructor sets common_bg_color_1 as the default background. It obtains the sysopti_pref styleable and reads left_margin, title, space_height, space_top_visible and space_bottom_visible. It styles the title with common_color_2 and common_font_size_f. onMeasure switches between common_bg_color_1 and common_bg_color_2 depending on whether spaceHeight is 1, and createLine uses common_bg_color_7. addBottomButton reads button_background and applies common_space_text_color and common_tx_f. It also sets the id common_space_main_bottom_text, and setBottomImage then uses that same id in a BELOW rule, so both places must refer to the same R.id entry. The TypedArray is still recycled only after all reads. The comment about reading everything before recycle() still holds, because only the qualifier changes.

One edge case to keep in mind: if the common module is built as a library, its R fields are probably not compile-time constants. That is fine here. None of these ids appear in switch statements or annotations. They are only passed to methods or indexed into the styleable array. I also won't change the onMeasure behavior that overwrites a color set through setSpaceColor, or the way the parent height spec is ignored. Those are outside this task.

The same import pattern appears elsewhere. CommonImageIcon uses R$color and R$dimen for the mask, gradient, center image and left-text styling. CommonListRowB2 uses R$color and R$drawable for the red circle and rectangle backgrounds. CommonDivider2 uses R$dimen.common_divider_width and R$color.common_bg_color_1. Each of these needs the same single R import and dotted references. I should search the whole project for "R$" to catch the remaining files, since one leftover import keeps the build broken. I also have to make sure no class already imports android.R, or has a local R, that would clash with the new import.

A test should first confirm that the module compiles. After that, inflating CommonSpace from XML with title, left_margin, space_height, both visibility flags, button_background and icon set should still give the same result as before. The title text and its content description should appear. The button should carry the id common_space_main_bottom_text, and the image should sit below it. The background should follow spaceHeight after measure. Each line's visibility should match its attribute, with true as the default for both. Similar checks on CommonImageIcon.setChecked toggling the mask background, and on the three CommonListRowB2 setters, would pin down the other files.